SharedSketchAcceptDialogFragment.newInstance takes two parameters called str and str2. A caller cannot tell which one is the phone number and which is the session id, so the two are easy to swap. The parameters should have names that say what they hold.

At present newInstance(String str, String str2) puts str into the bundle under "phoneNumber" and str2 under "sessionId". I only learn the order by reading the body. The Javadoc says readArguments has to read both keys back unchanged, so the keys are a contract. I will rename the parameters to phoneNumber and sessionId, matching the keys. The key strings, the order of the parameters, and how the fragment is built all stay as they are. Callers pass arguments by position, so none of them needs to change.

I am doing the same kind of cleanup in nearby classes. DirectCallRunnable and DialNumberRunnable get number and videoCall. SharedMapCanvasViewListener gets x, y, color, brushSize, eraser, factor and following. SharedMapListener's color3 becomes color, and InCallVideoController's setRotation parameter is renamed too. Nothing here changes behaviour, so a test would only need to check that the bundle holds each value under its expected key.